On the exchange order list screen, a failed load (a network error or a response that cannot be parsed) is only logged. The pull-to-refresh spinner keeps spinning, the user gets no message, and a failed "load more" still counts as a loaded page. A refresh also leaves old rows on screen until new data arrives. Failures should stop the refresh, show an error toast, and leave paging able to retry the same page.

Right now the Volley success listener's catch block and the ErrorListener in the exchange-list request only log. Only the handler ever calls onRefreshComplete, and only for codes it gets sent. On failure nothing reaches it, so exchList stays in its refreshing state and nothing is shown to the user. pagenow has probably already been bumped by the load-more path before the request goes out, so a failed page is skipped the next time. When pagenow is 1, both lists are cleared, but exchAdapter is not told, so the adapter and the data it reads drift apart.

I'll route both failure paths through the handler message 1002, which already exists, with userMsg set to "网络错误". I'll make case 1002 call exchList.onRefreshComplete() before it shows the toast. I'm not adding a new message code because 1002 already shows userMsg. On failure I roll pagenow back only when it is greater than 1, so a failed first-page load never drops it to 0. After clearing, I'll call notifyDataSetChanged. The sibling list activities get the same treatment. A test should check that a failed load ends the refresh, shows the toast, and retries the same page.